The Scan & Go end-to-end test (ScanAndGoTest) walks a first-time shopper from the launcher through onboarding, shop confirmation, scanning, the trolley and checkout to payment complete. It never touches two screens shoppers do reach. One is the account screen, opened from the bottom bar, with its feedback option. The other is the feedback survey, opened from the payment-complete screen's feedback card. If either of those navigation routes breaks, or one of those fragments fails to start, nothing catches it. The test should also cover these two routes, so that regressions in account or feedback navigation show up in the same run.

The test today drives the activity through a chain of settle calls. Each one runs the main looper until a condition holds, for up to ten seconds. The helpers are current(activity), shown(activity), AppStart.texts and click. The click helper walks the Compose semantics tree and looks for a node whose text matches, then presumably invokes its click action. After the trolley shows "Scan an item to start" and the greeting, the test goes straight to the vouchers cell. The run ends once "PAYMENT COMPLETE" appears. Neither the account nor the feedback screen is ever opened.

For the account route I can reuse click. The bottom bar items are labelled with string resources, so I click R.string.spg_account_label starting from the window's decorView rather than from shown(activity). The bar sits outside the current fragment's view. To see that the account screen has really loaded, I check that current(activity) is AccountFragment. I also check that its R.string.spg_account_feedback_option text is on screen. Then I click R.string.spg_trolley_label and wait for TrolleyFragment again. That way the vouchers flow that follows starts from the same state as before. I put this detour right after the greeting check, while the trolley is still empty, so it doesn't disturb the scanning and checkout steps.

The payment-complete feedback card is harder. It probably takes taps through pointer input instead of exposing a click semantics action, so click cannot trigger it. It may also have no unique text to match. The card carries the test tag "spgPaymentCompleteFeedbackCard", so I find it by tag. I could add a click action to the card in production code, but changing the UI just to suit the test is worse than tapping it the way a finger does. I'll write a tap helper. It searches each ViewRootForTest's unmerged semantics tree for the tag, and I use the unmerged tree so that a tag on a child merged into its parent is still found. The helper takes the centre of the node's boundsInRoot and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to that view. It recycles each MotionEvent and returns true. If the node isn't there yet, it recurses through ViewGroup children and returns false when nothing matches, so settle simply retries. A small recursive tagged function handles the tag lookup using SemanticsProperties.TestTag. After the tap I wait for CaldeTiaFeedbackFragment.

There are edge cases to watch. boundsInRoot is relative to the Compose root, so the touch has to go to that same view and not to the decorView. This is why tap dispatches on the view that owns the semantics owner. The helper also returns true as soon as it dispatches, even if the tap misses. That's acceptable because the next settle checks the fragment and fails if nothing opened. A tap that lands during an animation could be lost, and settle would not send it again once tap has returned true. I'll keep that in mind if the test turns flaky.

New imports are needed for SystemClock, MotionEvent, AccountFragment and CaldeTiaFeedbackFragment. I'll also update the class KDoc so it describes the account round trip and the feedback survey step. Both fragments need to be injectable under the test's Hilt component; the generated component appears to register their injectors. I should still run the test to confirm that the feedback fragment gets the FEEDBACK_FLOW_TAG argument it requires on this route. If it doesn't, it throws when it builds its user agent.

What the test should pin down is this: the account bar item leads to AccountFragment with its feedback option visible, the trolley item leads back to TrolleyFragment, and the payment-complete feedback card opens CaldeTiaFeedbackFragment. All of this should happen without breaking the existing voucher, scan and checkout assertions in between.